When saving a split picture, the app always shows "saved to album" even when the save fails. It should tell the user that saving failed. Also, opening a picture that cannot be decoded should not crash the split screen. It should just leave nothing to show.

The picture-loading block in PicSplitActivity catches only OutOfMemoryError, which sets isPicTooLarge, and then emits whatever bitmap it has. If decoding a picture yields nothing, a NullPointerException can probably escape from that block and take the screen down. I'll catch it alongside the OOM case, set bitmap to null, and let the existing emitter.onNext(bitmap) pass it on. Whatever consumes that emission still needs a look to confirm it handles a null bitmap. I'm keeping this narrow rather than catching Exception, so unrelated bugs aren't hidden.

The save callback receives a File but toasts save_album_success no matter what. Since a failed save probably comes back as null, I'll check s and show save_album_failure when it is null. That string must exist in resources. The same pattern applies in PicRoundActivity. Tests should pin down that a null file gives the failure toast, a non-null file gives the success toast, and an undecodable picture emits null without crashing.